Once the mouse handler is detached, its two frames are left null, and nothing recreates them when it is attached again. Any later dispatch after reattaching then has nothing to write into. Detaching should leave the handler in a state that a later reattach can use directly.

Today clearListeners, when attached, resets pressedButtons, lastX and lastY to zero and sets backFrame and activeFrame to null. The Javadoc says plainly that attachTo does not create them again. So after a detach and reattach cycle, anything that dispatches mouse events into those frames probably hits a null. The cleanest fix is to have the detach path replace both frames with fresh empty CacheStore instances, not null them. That still drops whatever the old frames held, and it keeps the handler usable. I could instead make attachTo, or every dispatch site, check for null and allocate lazily. That would spread the fix over several places, and dispatch sites could still miss a check.

The early return when already detached stays as it is, so a second call is still harmless. I'm updating the Javadoc to match. A test should detach, reattach and dispatch an event without failing. It should also check that the frames are non-null and empty after detaching. I still need to look at whether CacheStore construction has any side effects.